The payment tests build their own MIDlet and push it into the engine's static fields by reflection, apart from the one the shared emulator starts. This leaves two MIDlets in one JVM and can disturb other test classes that use the emulator's display. The payment tests should run against the emulator's own MIDlet, so the whole suite works in any order.

Right now setUp calls Emulator.start(). Then, the first time through, it does more on its own. It sets a fresh MIDletContext on MIDletBridge, makes a new MainMIDlet, and writes it into the private static midlet fields of MainMIDlet and Display2 through the reflective set helper. Last, it takes the Display from that MIDlet. So after PaymentTest runs, the engine statics point at a MIDlet the emulator never started. Any test that later reads MainMIDlet.display or depends on Emulator's MIDlet probably sees mixed state. The fix is to stop creating a second MIDlet and to take the Display from Emulator.midlet instead. With that, the reflection helper and the imports for Field, MIDlet, MIDletBridge, MIDletContext and MainMIDlet are no longer used.

I fetch the display on every setUp rather than guarding with display == null. Display.getDisplay should hand back the same instance for the same MIDlet, so this costs little and always follows the emulator. The resets of Connection.paid and Globals.fairyMax stay as they are. A check worth having is that the payment tests and CanvasTest pass in one JVM in either order, and that MainMIDlet's statics stay as Emulator.start() left them.